Opening a chat through ChatManager only works if the chat connection is already up, for example because the dashboard logged in on resume. If a chat is opened while the chat is still logging in, the contact and conversation lookups run before any connection exists. Opening a chat should work from any state.

The generated ChatManager_ runs openChatWith in the background, and openChatWith calls onGameResume first thing. The new comment needs to say that the lookups depend on the connection onGameResume sets up. I think onGameResume probably queues that connecting as background work on the same serial executor. If so, calling it from inside the already-running openChatWith task puts the connect behind the current task. getContact and getOrCreateConversationWith, which may ask the servers, then run with no connection. It only worked before because the screens had already resumed the chat.

The fix is to call onGameResume in each public entry point: both goChatWith overloads and goChatFromForward. It then runs on the caller's thread before openChatWith is queued, so the connect is queued ahead of the lookup. I would rather not make openChatWith block or poll for the connection, since ordering through the queue is simpler. I should confirm that the executor really is serial. The test base should stop calling onGameResume and waiting on XMPPManager's mConnection through reflection. A test should open ana's chat with bob while she may still be logging in, and check that the chat screen starts.